The adapter's two listeners each build their impression/click report parameters with the same copied constructor call. When that construction changes, someone has to remember to edit both places. The parameters should be built in a single place, and what is reported must stay the same.

BannerListener and FillListener both set their params field by calling new AdInstlReportManager.ReportParams with manager.keyAdView, ration.key, ration.type and AdInstlManager.adInstfiglManager.mSimulator. Both calls use the same arguments in the same order. If the report parameters gain a field, or the simulator flag moves, one listener could drift from the other without anyone noticing. I'll add one private static helper on the adapter that takes the manager and the ration, and have both constructors call it. A static helper fits because the listeners are static nested classes. A common base class for the listeners would be heavier than this one shared expression needs.

The change preserves behaviour. The helper still reads the static adInstfiglManager when the listener is constructed, so timing and nullness stay as they were. The tests are being tidied along the same lines: the app listener setup moves into AdInstlTest.listen and is reused by FillInterstitialTest. Existing assertions on report URLs, such as the fill impression count, should keep passing unchanged for both banner and fill rations.